Requests built by UCCXReq come out wrong on the wire. getMsg returns the whole backing buffer, including unused trailing bytes, and the body length written into the header undercounts each field. The Cisco UCCX peer needs exact framing to parse requests, so both problems need fixing.

Right now getMsg returns msg.array(), which is the entire backing array of the ByteBuffer no matter how much was actually written. Whatever capacity remains past the last put goes out as trailing zeros. The fix I'd reach for first is flip or slice, but that would change the buffer's state under code that may still write to it or call addBodyLengthToHeader afterwards. Copying the array up to msg.position() with Arrays.copyOf leaves msg untouched and returns exactly the written bytes.

The second bug is in the field writer. It calls putChar twice, once for fieldDataID and once for length, and each char is two bytes. That is four bytes of field header, but bodyLength only goes up by 2, so every field undercounts by two. I'll make it 4. The length bytes stay as they are, and an empty field now correctly counts only its four header bytes. A test should build a request with a few fields, including an empty one, and check two things: getMsg().length equals the header plus the summed field sizes, and the body length in the header matches.